If the home screen is closed before the backend answers with its promotions, the late answer still starts the promotion button's rotation on a screen that no longer exists. Once the screen is destroyed, a promotion response that arrives afterwards should start nothing and should leave the dead view untouched.

Today MainActivity probably asks the backend for promotions during creation and, when the answer arrives, starts the promotion button's rotation without checking whether the activity is still alive. That work then runs against views of a destroyed activity, and it could leak the activity or keep scheduling frames. The cleaner fix is to stop the rotation, or drop the pending result, in the destroy path. The other option is to check isDestroyed or isFinishing inside each callback. Tying it to onDestroy covers both a response that is still in flight and a rotation that has already started. I still need to check where the rotation handler lives before picking between the two.

The test builds MainActivity with only create(), so the backend cannot have answered yet. It holds the promotionbutton ImageView, calls destroy(), and then idles the Host. It asserts that the button's centre pixel never becomes AMBER, which is the visible sign of the rotation starting.